Status-bar setup is spread over many separate `StatusBarUtils` classes in different packages, each with its own method name: `setStatusBarColor`, `setStatusBarStyle`, `setImmersiveStatusBar`, `setTranslucentStatusBar`. Screens should all use one shared status-bar utility with one consistent call, so behaviour is easier to follow and keep consistent.

In this activity the landing page imports `StatusBarUtils` from the `utility` package. In `onCreate`, inside its branch, it calls `setStatusBarColor(this, 0, false)`, so colour 0 makes the page draw behind the status bar. Other screens pull a same-named class from `hi2`, `go1`, `uiutil`, `viewutil` and more, with differently named methods. That spread is the problem. I want every screen to use the single `statusbar.StatusBarUtils` and its `setStatusBar` entry point. I could keep the per-package helpers and only wrap them, but that leaves the duplication in place.

For this file, the move is an import swap plus a rename, keeping the arguments 0 and false. The open question is whether the shared `setStatusBar(Activity, int, boolean)` matches what the old `setStatusBarColor` did. In particular, it must still leave the bar transparent and draw behind it. That still needs a look. The four-argument overload probably covers the immersive and translucent callers elsewhere. A check on a device should confirm the transparent status bar and the light or dark icon setting are unchanged.